The pharmacy search dialog is still driven by the cart's broad category state, which also covers empty and mixed carts. The new order wizard and its pages branch on how a single-category cart is fulfilled: delivery, local pickup or EDLP. Because the dialog speaks a different type, callers in the wizard have to translate before they can open it. The dialog should accept the same fulfillment type the wizard uses. Filtering and the supersaver search flag must behave exactly as before for delivery, local and EDLP. The factory should follow the usual fragment naming convention.

The dialog keeps a nullable `cartState` typed as `CartManager.CartState` and reads it back from the arguments with `getSerializable(CART_STATE)`. It filters results in `filterByCartState`: delivery keeps `isDelivery` pharmacies, local keeps supersavers, edlp keeps everything that is not a supersaver, and anything else yields nothing. `loadData` asks `searchPharmacy` for supersaver results only when the state is local. The static `createDialog` builds the dialog and attaches arguments only when a state or nearby loading is requested. `CartState` mixes several concerns, including empty and mixed carts. The wizard now has `CartManager.DeliveryType`, a three-value enum (delivery, local, edlp) returned by `getDeliveryType()`, which is null for empty or mixed carts. The dialog should take that type directly.

I am swapping the field, the cast, the filter parameter, the `when` branches and the comparison in `loadData` to `DeliveryType`, and keeping the same three mappings. I could add a conversion helper between the two enums, but that would only move the translation elsewhere. Since the wizard passes `getDeliveryType()`, accepting it as-is is simpler. A null type still means no filtering intent and a `false` supersaver flag, so the loadData comment about "every other state, including none" still holds. The `else -> false` branch in the `when` becomes unreachable for a non-null three-value enum. It is harmless, and I'll keep it.

I am also renaming `createDialog` to `newInstance`, the usual fragment factory name. `@JvmStatic` and `@JvmOverloads` stay, so Java callers can keep calling it statically with partial arguments. Every existing caller has to move to the new name and pass a `DeliveryType`. Any caller still holding a `CartState` needs a look. The argument key stays `CART_STATE`. The cast changes type, so anything else that writes that key, or any restored arguments holding the old enum, would fail the cast. That probably only matters during development, but the writers of the key need checking.

A test should cover the filter for each of the three types against a mix of delivery, supersaver and plain pharmacies. It should check that edlp and local split the list between them. It should confirm `searchPharmacy` receives `true` only for local and `false` for the other types and for null. It should also confirm that `newInstance()` with defaults attaches no arguments.